Parsing location info fails outright when any hierarchy entry lacks an externalID: the JSONException discards the whole result. An entry without an id should just contribute no id to the locality ID string, while names are still collected normally, so partial data stays usable.

The loop in LocationInfoParserBase walks the hierarchy from the last entry to the first. For each entry it appends names, then builds localityIDs with a ';' before each non-empty externalID and one more ';' after the loop. The emptiness check uses getString("externalID"), which throws a JSONException when the key is missing, even though the append right after already uses optString. So one entry without an id aborts parsing of the whole hierarchy. Switching the check to optString returns an empty string for a missing key, StringUtils.isEmpty treats that as empty, and the entry is skipped. That matches the existing "non-empty id" rule and the append call. Wrapping the check in try/catch would be heavier and would hide other errors.

A non-object entry still throws, because optJSONObject returns null. I update the comment to say so. Tests should cover ids x, y giving ";y;x;", a missing middle id giving only the other ids, and an empty hierarchy giving ";".